Sticker pack broadcasts come through backwards. When a sticker pack is installed, listeners are told it was removed, and when it is removed they are told it was added. Sticker lists therefore update the wrong way. Adds and removals should be reported as what they are.

In the STICKER_VIEW_RELOAD branch, the receiver passes intent.getBooleanExtra("intent_key_package_is_add", true) straight into packageListener.onPackageChanged. That callback's first argument means "is removed", as the listener signature (isRemoved, packageName) shows. So the add flag lands where the remove flag belongs, and every sticker event arrives inverted. I don't want to rename the callback parameter or change every listener. The fix is to negate the extra at the call site. The default of true stays, so a broadcast without the flag still counts as an add, which now correctly arrives as "not removed". I'll note that in the comment. The package name still comes from the extra, not from the intent data.

The test should register the receiver with its own intent filter. It then sends two sticker reloads for the same package, one with the flag true and one with it false. After idling the main looper, it asserts the listener saw "stickers added" and then "stickers removed", in that order. Existing callers of the sticker listener probably need a look to make sure none were compensating for the inversion.